In an alert that shows a row of buttons, such as a confirm dialog with two choices, the left and right keys do nothing, so a keypad user cannot move between the buttons. They should be able to step through the row with left and right, stopping at each end without wrapping.

Today Alert2 only handles the closing soft key through handleCommand, then lays itself out and paints. Nothing reacts to directional keys. Callers like the mail list add two buttons and set the initial focus index, so the first button is focused and the second can never be reached by key.

I'll override handleKey in Alert2. It reads the game action from the low 32 bits. It acts only when Widget.keyState reports a press (greater than zero) and a child is focused. Action 2 moves to the previous child and action 5 to the next, using indexOfChild, getChildCount and setFocus, and the new index is checked against both ends so the focus stops at the first and last button. Keeping it in the alert itself, instead of in every caller, covers all alerts at once.

I'm also adding @Override to handleCommand, layoutChildren and paint so the compiler checks those signatures against the parent. A test should pin down that left on the first button and right on the last change nothing. It should also check that a key release does not move the focus.